On the account page reached from the settings, the WeChat row cannot actually be bound. After WeChat authorises, the signed-in user's account is never linked to that WeChat account. The row should then show the WeChat nickname, and the user's bind info should record WeChat as bound. If that WeChat account already belongs to another user, the bind must be refused and the row stay "未绑定". Users need this to sign in with WeChat later.

LoginHelper already runs the sign-in flow over ApiRequest.subscribe and HttpClient, reporting failures through callback.onLoginFailed. It has nothing that asks WeChat who an access token stands for, or that binds an open id to the user who is already signed in. So the account page receives a WxAuthEvent carrying openId and accessToken and has nowhere to send them. I'll add two small methods beside the login code. getWeChatUserInfo issues a GET to ApiUrls.WX_USER_INFO and returns a WXUserInfoBean (nickname, union id). bindWeChat issues a POST to ApiUrls.BIND_WECHAT with an empty body and returns a String. Both build their params with RequestParams.MineParamsBuilder from openid and access_token.

I could fold this into the login call with a BIND type, but that path means signing in, and here the user is already signed in. Two separate requests keep the flow plain. They also let the page handle each result through ordinary ResponseCallbacks instead of the login callback, which is probably why the page now constructs LoginHelper(this, null). I still need to check that the constructor tolerates a null callback.

Other work: the two ApiUrls constants, the page's handling of the event, and updating UserSession's user_bind_info. Tests should pin down three things. A successful bind stores wx_open_id "wx1" and shows "微信小明". It also marks hasBindWeChat true. When another user already holds the open id, nothing is stored, the row stays "未绑定", and user_bind_info stays null.